The simulated blood-pressure meter sends its reading only once per simulator run. After the app's first time sync it notifies the result, and after the second it notifies the end of measurement. From then on it always answers with the end-of-measurement packet and keeps the link open. A real meter switches off once a measurement is done, and the next time the app connects it takes a new measurement. The simulated meter should behave the same way, so the app's full reconnect-and-measure cycle can be exercised more than once.

Right now the meter's handler keeps a single boolean `sent`. On the first time sync (5A .. 05) it posts `result(reading)`, sets the flag, and from then on every time sync gets 55 06 04 00 00 00. That flag never resets. A second connection therefore skips the reading and goes straight to "end", and nothing ever drops the link. The app then waits on a live link that real hardware would have closed. A per-meter flag is the wrong granularity, because what marks a new measurement is a new link. So I'm replacing the flag with the `gatt` the reading was sent on. A time sync on that same `gatt` is the acknowledgement, and a time sync on any other `gatt` starts a fresh measurement with the result.

After the end packet, the meter should switch off. I'm scheduling that on the main looper 1500 ms after the write, so it lands after the 500 ms-delayed end notification. It marks the shadow `BleWifiDevice` as `off` and calls `notifyDisconnection(mac)`. That requires `BleWifiDevice` to expose an `off` field. With it set, `discoverServices` returns false on the dropped link, and `disconnect` must not call back a second time, as on Android. Simply resetting the flag would not be enough: the app would never see the drop and would never reconnect.

Reconnecting means the app scans again. Phone's bookkeeping of scans it has already served has to forget stopped scans, so that a restarted callback counts as a new one. The looper-driving loop in StartApp also needs to call `advertiseToScans` so that scans started mid-wait see the meter. A test should pin down the whole cycle: first time sync gets the reading, second gets the end and then the disconnect. A new link then gets the reading again rather than the end packet.